When a page is opened in the in-app web screen (for example the insurance or credit-card pages reached from the home tab) and any single resource on it fails to load, such as an image, the whole page is hidden. The user sees the "加载失败，点击重试" retry state even though the page itself loaded fine. Only a failure of the page itself should bring up the failure state. A broken sub-resource should leave the page visible and should not reload it. The existing retry behaviour for a real page failure must keep working.

The web screen's WebViewClient reacts to onReceivedError by hiding the WebView, making it INVISIBLE, and showing the state layout web_sfl with "加载失败，点击重试". Tapping retry makes the WebView VISIBLE again and reloads the last URL. The existing test calls onReceivedError with a null request, so the handler is probably not looking at the request at all. That means every failed sub-resource takes down the page. The WebResourceRequest that the WebView passes in already carries isForMainFrame(), and that flag is the natural way to tell the page apart from its parts.

I mean to have the client act only when the request is for the main frame. Other errors get ignored, or at most logged. I could compare request.getUrl() with the URL last loaded, but redirects and fragment changes make that fragile, and the frame flag says exactly what is meant. Two edge cases need a decision. The first is a null request, and I should probably treat it as not the main frame, since the WebView does not give us null. The second is the older onReceivedError(view, errorCode, description, failingUrl) overload. It only fires for main-frame errors, so if the client overrides it, it can keep showing the failure state. Whether it does override it still needs a look in the client code.

Because of that, the existing credit-card test can no longer pass null. It needs a real request object. I'll add a small helper in the test that builds an anonymous WebResourceRequest from a URL and a main-frame flag, with the other methods returning neutral values: not a redirect, no gesture, GET, and empty headers. The credit-card test then passes request(url, true) and still checks the full hide, retry and reload cycle.

A new test should open the insurance page and report a failure for url + "/logo.png" with mainFrame false. It should then pin down three things: the WebView stays VISIBLE, the state layout does not show the retry text, and the last loaded URL is still the original one, so nothing was reloaded.